The MIDI code compares status commands and meta-event types against bare numbers such as 144, 128, 192, 81, 0x59, 47 and 0x07. It also uses literals like 60 for middle C and 127 for velocity, and comments have to explain each one. Readers can't tell what is being matched without decoding MIDI by hand. The checks should read by meaning, and the same value should be spelled the same way everywhere.

In printTNSequenceInfo the short-message branch takes smsg.getCommand() and tests it against 144, 128 and 192. A comment explains those as note-on, note-off and program change. The next test compares cmd against 81, the set-tempo meta type. The meta branch tests data[1] against 0x59 for key signature and 81 for tempo, and again a comment decodes them. The numbers are correct, but they mean nothing at a glance, and tempo appears as 81 in two places and not as hex like its neighbour. For the three channel commands I'll use javax.sound.midi's own ShortMessage.NOTE_ON, NOTE_OFF and PROGRAM_CHANGE rather than inventing duplicates. For the meta types, which ShortMessage doesn't cover, I'll use named entries in the project's MidiConstants (Tempo, KeySig). With the names in place, the explanatory comments can shrink.

This is a pure rename, so every name must resolve to exactly the old value. I need to check that Tempo is 81 and KeySig is 0x59. The odd cmd == Tempo comparison on a short message stays as it is, since changing it is not what this task is about. Other files get the same treatment: end-of-track 47/0x2F, cue text 0x07, middle C 60, velocity 127, resolution 16, octave 12 and fret 8. A test should feed sequences with note-on/off, program change, tempo and key-signature events and confirm the printed output is unchanged.